The Dagger factory classes refer to names that do not match the real APIs, such as `inject.Provider` and `Preconditions.f`, so they fail to compile against the actual Dagger and javax.inject libraries. The factories should build and keep rejecting a null from a module's provides method.

Today `InterceptingOkHttpClientFactory` imports `inject.Provider` and passes the result of `GatewayNetworkModule.provideGatewayOkHttpClient` through `Preconditions.f`. Neither name resolves against the standard libraries. The provider type is probably `javax.inject.Provider`. The Dagger check that throws when a provides method returns null is `Preconditions.checkNotNullFromProvides`. I could add a local helper or shim named `f`, but that only spreads the unclear name further. Pointing at the real API keeps the fail-fast behaviour the comment describes: a null client fails right here and does not show up later as a broken HTTP client.

The same two fixes are needed in the sibling factories, including the Retrofit, OkHttpClient and API-service ones. Some of them also use an unclear `dagger.internal.e_2` annotation, which should become `@DaggerGenerated`. A few comments there still mention `Preconditions.f` and probably need updating too. A test should check that a module returning null makes `provideInterceptedOkHttpClient` throw, and that a non-null client is returned as is.